In the feed detail screen, an article's HTML body in the WebView can show up wrong or cut short when it has a '#' or '%' in it, because those characters get read as URL encoding. The article body should render exactly as written, and the screen test should still confirm that the body text reaches the WebView.

FeedDetailActivity currently hands the description to the WebView through loadData with "text/html; charset=UTF-8" and a null encoding. That path treats the data like a URL, so a '#' can cut the content short and a '%' can be decoded as an escape. Percent-encoding the HTML first would also work, but it is fragile. loadDataWithBaseURL with a null base URL, mime "text/html" and encoding "UTF-8" takes the string as it is, so I'm switching FeedDetailActivity to it. RashifalActivity gets the same switch.

The test in FeedDetailActivityTest reads the loaded HTML from the shadow's getLastLoadData. After the switch that will no longer hold the content, so it has to read getLastLoadDataWithBaseURL().data instead. It should still assert that the Hindi body text, "सरकार ने आज नई योजना की घोषणा की", arrives intact. The share and category assertions stay as they are.